The settings factories in app.di2, among them EditorSettingsFactory, are written against opaque types such as f.a.a_2, e.a.a.b.h_2 and d.a.b_2.b, which nobody can read. It is unclear that these are a provider, a scheduler and a null check. They should be expressed in terms of the standard injection provider interface, the RxJava 3 Scheduler and Dagger's null-check helper. The factories should behave the same and wire up as before, but be legible and maintainable.

EditorSettingsFactory implements an interface named f.a.a_2<ViewSettings>. It holds a prefsProvider of type f.a.a_2<app.util.PreferenceStore> and a schedulerProvider of type f.a.a_2<e.a.a.b.h_2>. In get() it passes both values to module.createEditorSettings and wraps the result in d.a.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, f.a.a_2 behaves like a provider with get(), and d.a.b_2.b behaves like a not-null check. The names give no clue what they are, which makes this code hard to follow or change.

I plan to use javax.inject.Provider for the interface and the fields, io.reactivex.rxjava3.core.Scheduler for the scheduler type, and dagger.internal.Preconditions.checkNotNull for the check. The type of prefsProvider, app.util.PreferenceStore, already reads fine, so only its wrapper changes. I could add a thin alias type to bridge the old names, but that keeps two names for one concept. Switching the types directly is cleaner.

The constructor and the static create signatures change their parameter types, so every caller that builds these factories has to pass Provider instances. That probably means the generated component and the sibling factories: GraphsSettingsFactory, MeasureSettingsFactory, MarksFactory, ProjectServiceFactory and the others all need the same treatment, or the types won't line up. module.createEditorSettings must accept a Scheduler; I still need to check SettingsModule. The null-check message stays word for word. A test should confirm that get() returns what the module produces and that a null from the module throws with that message.